Several Info search windows, InfoCashLine among them, each keep their own copy of the same dynamic-where plumbing: a private InfoWhere field plus identical getSQLWhere and setParameters methods. The duplication should go, so all these windows share one implementation and cannot drift apart.

Today InfoCashLine extends Info and holds a private m_where of type InfoWhere. Its getSQLWhere returns m_where.getSQL(), and setParameters binds m_where's values, ignoring forCount, so count and query get the same parameters. InfoProduct, InfoAsset, InfoAssignment, InfoBPartner and InfoGeneral carry an InfoWhere field of the same name and the same two methods, word for word. I am moving that into one abstract package-private InfoWhereSearch between Info and these windows. It holds a protected m_where, starts it as a new InfoWhere, and defines both methods once.

A default method on Info would also work, but not every Info window builds its where this way. InfoInOut, for instance, goes to a document base class. So a separate subclass is cleaner. InfoCashLine still builds its InfoWhere from the journal name or "@text@" description, then adds the request filters. It keeps assigning the result to m_where, which now lives in the parent, so the assignment has to be able to reach that protected field. The PreparedStatement import drops out. SQLException stays, since the request-reading code probably still throws it. A test should check that the where SQL and the bound parameters are unchanged for a text search and for a date and amount range, for both count and query.